The base activity still depends on the legacy `NavigationHelper` from the app domain layer. Its member injector, which sets the activity's `navigationHelper` field, is typed against that same legacy class. Navigation responsibilities are moving into the shell module, and the activity now expects the shell's `NavigationRouter`. The injector needs to provide and inject that router type, so the activity base compiles against the shell navigation API and no longer pulls in the old domain dependency. The up/home navigation behaviour must stay the same.

Right now `GoActivityBase_MembersInjector` holds a `Provider<NavigationHelper>`, takes one in its constructor, and exposes `injectNavigationHelper(GoActivityBase, NavigationHelper)`, which assigns `instance.navigationHelper`. The activity's field is being retyped to `NavigationRouter` from `net.brasaro.shell.di2`, because navigation now lives in the shell module. Once that happens, the injector's static setter won't compile. It would be assigning a `NavigationHelper` into a `NavigationRouter` field.

I'll keep this narrow. I'm changing the import, the provider field's generic type, the constructor parameter type and the setter's parameter type. The names `navigationHelperProvider` and `injectNavigationHelper` stay as they are. Renaming them would be more consistent, but callers that build this injector or call the static setter would have to change too. Keeping the names means only the types shift. The constructor parameter order also stays, so any component wiring that passes providers positionally keeps lining up, as long as it now supplies a `NavigationRouter` binding. I still need to check which Dagger module binds `NavigationRouter` and confirm it is reachable from the component that injects activities.

The activity itself calls `navigationHelper.navigateToHome(this, new HomeNavigationParam(), null, false)` when it is task root and not a `GlobalNavActivity`. `NavigationRouter` must therefore offer that same signature; I should verify that in the shell module. A test should inject a stub `NavigationRouter` through the injector and check two things. First, `injectMembers` sets the field. Second, pressing up on a task-root activity calls `navigateToHome` and finishes the activity.